The vaccination details mapper is hard to read because the three flags it works out from each raw record are held in locals named z, z2 and z3. To see which of the remark, link-document and reminder values ends up in which constructor argument of VaccinationsDetails, a reader has to trace each one by hand. We want those locals to carry names that say what they mean, and the mapping must behave exactly as it does now. The same cleanup is under way for similarly opaque local names elsewhere in the app.

For each raw vaccination detail, the mapper turns three nullable integer fields into booleans: isRemark(), isLinkDocument() and isReminder(). A flag is true only when the value is non-null and equal to 1, as the existing comment says. The link-document flag is built differently from the other two. It starts as true and is set to false when the value is null or not 1. The other two are single expressions. The link flag also decides whether documentDetails2 is built or left null. All three are then boxed with Boolean.valueOf and passed into VaccinationsDetails, together with getRemark() and the other pass-through fields.

The trouble is only the names. With z, z2 and z3 you cannot tell from the long constructor call whether the remark, link-document and reminder positions get the right flags. I plan to rename them isLinkDocument, isRemark and isReminder, after the getters they come from. With those names, a wrong argument order would be easy to spot. I considered also rewriting the link flag as a single expression like the other two. I'll leave it as is for now, because the goal is a rename that cannot change behaviour, and keeping the structure makes that easy to check. documentDetails2 could also use a better name. But it sits next to the raw documentDetails local, and any new name needs some thought, so I'm keeping this pass to the three booleans.

There are edge cases, but none of them changes. A null or non-1 value still gives false. Document details are still dropped when the link flag is false, even if the response sent them. The Intrinsics.checkNotNull calls on vaccinationDate and ageOnVaccination stay where they are, so a missing date or age still throws as before. The argument order into VaccinationsDetails must stay the same. Only the identifiers inside Boolean.valueOf change, and each name must replace exactly the local it stood for. The one slip to watch for is mixing up z and z2: z is the link flag and z2 is the remark flag.

Nothing else in this file refers to these locals, since they live inside the loop body. The same kind of renaming is happening in several observers and in TimelineItemMapper, such as bool becoming isLoading or progressVisible, and num becoming colorRes or backgroundRes. Those are separate edits, so this file needs no changes to match them.

A test should build raw details covering each flag as null, 1 and some other number. It should check that isRemark, isLinkDocument and isReminder land in the right fields of VaccinationsDetails. It should also check that document details come through only when the link flag is 1 and details are present, and are null otherwise.